On the journey map, tapping a location marker dims every other marker and draws the tapped one as selected. That selected look never goes away. Dismissing the bottom sheet (by tapping the map, tapping a cluster or swiping it down) leaves the markers dimmed and the old marker still highlighted. Tapping a second marker leaves the first one drawn as selected too, so several markers can look selected at once. The map should show at most one selected marker, and closing the sheet should put every marker back to its normal, fully opaque look.

Today the cluster item click handler fetches the driving distance, records the last selected position, and moves the camera. It then sets every marker in markerCollection to alpha 0.5f, sets item.isSelected = true on the tapped item, and asks TelmedexClusterRenderer to redraw that item's marker through getMarker and onClusterItemChange. Nothing ever sets isSelected back to false. When the bottom sheet callback sees STATE_HIDDEN, it only calls presenter.clearDrivingDistance(). So the alpha and the selected rendering stay as they are. Because the screen never remembers which item it highlighted, it also cannot undo the highlight later.

I plan to keep a selectedItem field and add a small helper that clears it. The helper sets isSelected to false on the remembered item, redraws its marker if the renderer still has one, and then nulls the field. The click handler calls this helper before dimming and marking the new item, and the STATE_HIDDEN branch calls it and then sets every marker's alpha back to 1.0f. Scanning all cluster items for isSelected would also work, but holding a single reference is cheaper and makes it clear that only one item is selected. I cast the renderer with as? and null-check the marker from getMarker because the item may currently sit inside a cluster and have no marker. In that case the isSelected flag is still cleared, and the item should probably render correctly once it is drawn again.

A test should cover four things. After tapping A and then B, only B has isSelected set. After the sheet is hidden, no item has isSelected and all markers have alpha 1.0. Hiding the sheet with no prior selection does not fail. Clearing a selection whose marker is clustered does not fail.